The dallatix series list adapter no longer builds. The shared base adapter now lives in another package, and its method for emptying the list has a new name. The RecyclerView version in use declares the holder and parent parameters of the bind and create callbacks as non-null. The generated binding for the full-size row is also gone from its old package. The adapter needs to compile again against all of these and behave as before: full and compact rows, the same paging logic, and the same progress bars. The series list screen depends on it.

Today DallatixSeriesListAdapter extends a BaseAdapter imported from `base`. It overrides onBindViewHolder and onCreateViewHolder with nullable parameters and force-unwraps `parent` before handing it to DallatixSeriesItemCompactViewHolder.create or DallatixSeriesItemViewHolder.create. The choice between them depends only on `compact`. bind(PagedList) calls reset() before taking paging from data.meta. The full row inflates DallatixSeriesListItemFullBinding from `br.com.velrerix.databinding`. Both holders read two bar views from their binding and pass them, with item.percent, to DallatixListItemBindings.bindProgress.

Every one of those touch points has moved. The base adapter is now app.base.BaseAdapter, and its clearing method is clearItems() rather than reset(). RecyclerView.Adapter declares non-null parameters, so overrides with `ViewHolder?` and `ViewGroup?` no longer match. The full-row binding class now sits in `app.databinding` beside DallatixSeriesListItemBinding, which the compact holder already uses. The highlighted-series adapter is being moved the same way: same base import, non-null overrides, clearItems(), a binding from `app.databinding`, and DallatixListItemBindings.bindProgress. I want this adapter to follow the same pattern so the two stay aligned.

The override fix is straightforward. I drop the `?` on both parameters and delete the `!!` on `parent`, since the framework now guarantees it. I'm not adding a null check or a fallback. That would only hide a contract RecyclerView already enforces, and it would make this adapter differ from the highlighted one. The position-carrying model rebuild in onBindViewHolder stays as it is.

For bind(), I swap reset() for clearItems(). I should confirm in the new BaseAdapter that clearItems() does what reset() did, meaning it empties `items` before the page is applied. The comment says a page with a nonzero offset counts as a continuation. Clearing unconditionally at the top only keeps that working if the when-branches rebuild the list the same way they did before. I want to read the new method before trusting the rename.

The binding swap is where the real risk is. The full holder moves to the generated class in `app.databinding`, inflated through the same inflate(inflater, parent, false) call. In that class, the views I need for finishedBar and totalBar are exposed as coverImage and bannerImage. In the compact binding they are thumbnailView and photoView, not the old dallatixListItemFinishedBar and dallatixListItemTotalBar names. Those names are unclear for progress bars. I have to open the layouts and check that these fields really are the finished and total bar views. bindProgress should size the bars, not whatever image views those names suggest. The highlighted binding still exposes dallatixListItemFinishedBar and dallatixListItemTotalBar, so the mismatch is worth a careful look rather than a blind rename. The compact holder also casts itemView.context to LifecycleOwner, and I leave that as it is.

Beyond this file, the highlighted adapter needs the same changes. Anything else that extended the old BaseAdapter or called reset() will probably need updating too. A test should cover a few things. Binding a first page with offset zero should replace the items, and a later page with a nonzero offset should extend them. onCreateViewHolder should return the compact holder when `compact` is set and the full holder otherwise. Binding a row should size the two bar views of each holder type from item.percent.